FileDownloadJob is still tied to a home-grown Executable/EmitterScope contract, so it cannot be passed to RxJava 3's Observable.create. Each download request should be usable as a cold RxJava stream that emits FileDownloadStatus values, with its current completion behaviour unchanged.

Today FileDownloadJob implements Executable. In execute(EmitterScope.Emitter), it calls downloader.statusReporter.invoke(request, downStream) when the emitter is not disposed, and then always calls onComplete. FileDownloader itself is moving to an Rx emitter for listener.f, and to an o_2 scheduler for fileStorage. Its `download` function will build each stream with Observable.create(new FileDownloadJob(...)).subscribeOn(downloader.fileStorage). The job therefore has to be an ObservableOnSubscribe<FileDownloadStatus>, with subscribe(ObservableEmitter) taking the place of execute. I am not writing an adapter around the old interface, because that would keep the dead contract alive.

The status reporter expects the j_2 listener type, so I wrap the emitter with j_2.of(downStream) rather than passing it raw. I keep the disposal check and the unconditional onComplete exactly as they are. A test should show three things: a disposed emitter skips the download and still completes; a live one forwards every status as onNext and then completes; and an IOException thrown by the download becomes an error in the stream. That last point probably comes from Observable.create, but it still needs checking.